When the coroutine collecting the version-update flow in SplashRepository is cancelled, the cancellation is caught and rethrown as a NetworkException or AppException. Callers then treat it as a real failure. Cancellation should pass through untouched so structured concurrency keeps working and the splash screen doesn't react to a cancelled job as an error.

Inside the flow builder in SplashRepository, the call to api.versionUpdate(versionCode) is wrapped in a catch on Throwable. A when block then maps the error to NetworkException("Connection Issue") or, probably for everything else, to an AppException. CancellationException is a Throwable too, so when the scope is cancelled mid-request it gets turned into one of those domain errors. Cancellation stops propagating as cancellation, and collectors surface a bogus failure.

The fix I want is the least invasive one: add a CancellationException branch at the top of the when and rethrow the same instance, then update the comment so it says every failure other than cancellation maps to the two types. I considered narrowing the catch to specific types. I'm not doing that, because the catch-all is there on purpose so collectors only ever see NetworkException or AppException. The CancellationException import has to come from kotlinx.coroutines. A test should cancel the collecting job while versionUpdate is suspended and check that the job ends cancelled and that neither domain exception is thrown.